The declarations in the PVR/catch-up, promotion, rentals, playback-info and search sections of OBAApiInterface name their parameters after an older token-based contract (token, encryption, format, startTime, includeServices, size and so on). The names and the notes attached to them no longer describe the values these calls are meant to receive: channel, program, user and equipment identifiers, streaming types, ECPs, a promotion code, a search language and field. Anyone reading or implementing the interface is misled about what goes where. Please bring the names and doc comments in line with the intended meanings, without changing argument order, count or types.

Right now every method in the lower part of the interface has a first parameter called token or subscriberToken. getCatchUpPlaybackInfo takes encryption, format, startTime and endTime. getRentals has includeServices, with a note that it is a String rather than a Boolean. getPrefixSearch has query and size, with a note that size is a String. getPlaybackInfo documents drms and playbackType as lists. These names describe a request shape that the calls are no longer meant to use. A reader matching arguments to meaning by name would pass the wrong values.

The fix I want is a renaming, not a reshaping. I count the parameters on each method before and after: the number, order and Java types all stay the same. getCatchUpPlaybackInfo still takes six Strings and its listener. getRecordedProgramDetail still takes three. getRentals still takes two. multiscreenPlaybackInfo still takes six. getPlaybackInfo still takes four Strings, two List<String> and a Long. getPrefixSearch still takes three Strings. Because parameter names are not part of a Java signature, implementing classes and callers keep compiling untouched. That is why I rename instead of introducing new methods or request objects. New methods would force every implementation to change, and this file is the only one I want to touch.

The doc comments have to follow the names. The notes about includeServices and size refer to parameters that no longer exist, so they go. The getPlaybackInfo comment is rewritten so the contrast names streamingTypes and ecps as lists, against multiscreenPlaybackInfo, which takes streamTypes and ecps as single Strings. Its point about the fully qualified timeshift listener type still holds and stays. The PromotionVod comment about sharing Promotion.GetListener is still accurate and stays as it is.

The risk is the gap between name and behaviour. Since no implementation changes here, each implementing class still needs a look. I want to confirm it treats each position the way the new names claim. For example, the first argument of getPromotion should really be used as a promotion code. getPlaybackInfo's Long should really be a timestamp rather than an EPG JSON version. If an implementation still treats position one as a token, the interface now documents something the code does not do. That would need a separate fix, not a quiet acceptance.

Since nothing compiles differently, a test has nothing new to assert at the type level. What is worth pinning down is per-implementation behaviour. For each renamed method, a call with distinct marker values per position should reach the request under the field the new parameter name implies. getPlaybackInfo should carry both list arguments through as lists. That would catch any place where name and use have drifted apart.